When I copy and paste a group of diagram elements, the connections between them come back as plain default connections. Whatever kind the original connection had, and its port assignments, are lost. Pasting should reproduce the copied connections faithfully, so the pasted group behaves like the original without reconfiguring each link by hand.

DiagramCopyBuffer stores only index pairs for the connections it captures, in inindexlist and outindexlist. For each raConnection in the system whose ends are both in the selection, it records positions in the selection list. On paste it builds a fresh raConnection from the two pasted elements using the two-argument constructor. Any other state on the original connection is thrown away, such as its kind or the ports it attaches to. The buffer simply never keeps that state.

My fix is to also keep a per-connection snapshot in a list that runs in parallel with the index lists. I'll take it with SerializationUtils.clone at copy time, so later edits to the live connection don't leak into the buffer. On paste I clone the snapshot again, which lets repeated pastes produce independent objects, and then I rewire it with setOut and setIn to the newly pasted elements. Serialising would also drag along the old endpoint nodes, but they are overwritten right away. That assumes raConnection is Serializable, which still needs a check, as does the existence of setIn and setOut. A test should copy a connection with non-default kind and ports, paste it twice, and check that both pastes keep those attributes, point at the new elements, and are distinct instances.